The combined report in CombWdReportHelper should only be sent when the user has agreed to the privacy statement and the status-bar AI feature is turned on. Today it checks older auth and assistant-open flags that no longer match the gating used elsewhere, so reporting can happen, or be blocked, under the wrong conditions.

In the catchRun for onCombWdReport, the helper reads isAuthGranted and isAssistantOpen from UiAuthUtils. If either is false, it logs both values and returns early. The app is moving to a single rule: network activity happens only once the privacy statement has been agreed to, and that is judged by UiAuthUtils.shouldShowGuide. The new NetworkAccessChecker is built on it. This report goes online, so it has to follow the same rule. The feature it belongs to is now the status-bar AI toggle, not the old assistant-open flag, so isStatusBarAiEnabled replaces that check.

I keep the local names isAuth and isAssistantOpen, the early return and the log text. Only the two sources change. That leaves the existing log lines readable, though the names are now slightly loose. I could call NetworkAccessChecker.isNetAllowed for the first check, but it adds a null check. Here the context is probably already non-null, so I call shouldShowGuide directly. I still need to check that shouldShowGuide really returns true after agreement and not "guide still pending", since the name suggests it might mean the opposite. I also need to check that other callers of isAuthGranted and isAssistantOpen are migrated the same way. A test should confirm that the report runs only when both new checks are true and returns early otherwise.